The DI factory classes in com.teltatro.android.di depend on unclearly named types, ee.b_2 for the null check and oe.a_2 as the implemented interface. They should use the standard Dagger and javax.inject types, so the factories are readable and match what the rest of the injection setup expects.

SearchModule_ProvideSearchScreenStateInteractorFactory implements a_2 from package oe. Its static provideSearchScreenStateInteractor passes the module's result to b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, b_2.c is probably a null-check helper and a_2 is probably a provider interface, but the names say neither. The same pattern repeats across the other module factories, including PreferenceModule, SearchListModule, UserProfileModule, ProfileModule and PurseModule. I will switch every one of them the same way so the package stays consistent.

The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same argument and the same message. That keeps both the null-rejection behaviour and its error text. I am not adding a local wrapper or a new helper, because the message already follows the standard Dagger form.

I still need to check three things. The Dagger runtime and javax.inject must be on the classpath. Any callers typed against a_2 must accept Provider. Once no references remain, ee.b_2 and oe.a_2 can be retired. A test should check that get() returns a non-null SearchScreenStateInteractor, and that a module returning null raises NullPointerException with the same message.